Several places that build size modifiers, such as the full-size page modifier in SharedUtils, call their helpers on a class in androidx.compose.foundation.layout named just `b`. What that class is meant to be is unclear, and it probably does not match the Compose foundation layout API the project builds against. As a result these calls may not compile or resolve at runtime. Every such call should go through the library's real size-modifier holder, `SizeKt`. The modifiers built (fill, width, height) and the layout they produce must stay exactly as they are.

In SharedUtils, three spots build a fill modifier by calling `androidx.compose.foundation.layout.b.e(base, 1.0F)` or the same call on `ModifierCompanion.INSTANCE`. Two are in the page-rendering composable: the background and transform chain, and the modifier passed to `StepPages.render`. The third is in the later box layout. From the variable names, and from how other call sites pick `e` for full screen and `f` otherwise, `e` probably fills max size and `f` fills max width. `g` appears to set a height and `p` a size, though the single-letter names leave this only probable. The problem is the owning class: `b` is not a name I can tie to the public layout API, while these size helpers are top-level functions that live in `SizeKt`.

The smallest fix is to keep each call's method name and arguments and only retarget the owner to `androidx.compose.foundation.layout.SizeKt`. Wrapping the calls in a local helper would add indirection and still leave every other file pointing at `b`. Changing the method names or arguments could shift layout behaviour, which I want to avoid. The same retargeting has to happen wherever `b.e`, `b.f`, `b.g` or `b.p` is used, for example in ButtonRow, Dividers, OverScrollEdge, PurchaseInfoLambda and the content lambdas. I still need to search the project for any remaining uses of `b`.

After the edit, nothing should reference `layout.b`. A build check should confirm that. A layout test should confirm that the pager page and the box still fill their parent, so the resolved `SizeKt.e` behaves like the old fill call.